Several backend test classes each define their own private helper for reading a view's text. They also spell out the same shadowOf(...).receiveResult(...) call to hand a finished screen's result back to the screen that launched it. This duplication should go, so each test states its intent in one short call and the common behaviour lives in the shared test base.

WeekPlanTest has a private static text(View root, int id) that casts to TextView and returns its text. ReflectionTest has the same helper. DayLogTest inlines the cast-and-getText pattern several times. The base class only offers text(Activity, int). Several tests, WeekPlanTest included, also repeat receiveResult with the finished activity's result code and result intent after picking a project or a date range. I'll move a View-based text overload into BackendTestBase and have the Activity version delegate to it through the decor view. I'll also add one protected helper there that returns a finished screen's result to the screen that started it.

In this file that means deleting the private text helper, since the inherited overload has the same signature and behaviour. The callers stay unchanged, and the project-selection step returns its result through the shared helper. The other test classes need the same cleanup, including dropping their now-unused TextView imports. Behaviour shouldn't change, so the existing assertions serve as the check.